Several Robolectric test classes (the thermal camera tests, the thermal settings and zeroing tests, and the Devices tab steps) each fake "the user picked the camera's Wi-Fi network and Android granted it" in their own way. The copies differ in small details, and every new test has to copy the shadow plumbing again. I want a single grant step that the test app host offers and that these tests share. The behaviour should be identical wherever it is used.

Today each test builds its own fake grant. It creates `ShadowNetwork.newInstance(42)` and a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_FOREGROUND`. It then calls `onAvailable` and `onCapabilitiesChanged` on every callback registered with the shadowed `ConnectivityManager`. The copies have drifted apart:
- `ThermalCameraTest` does not add `TRANSPORT_WIFI`. The other two do.
- `ThermalCameraTest` snapshots the callbacks with `toList()` before iterating. The others iterate the live collection, which can break if a callback registers or unregisters during dispatch.

I'll move one version onto `AppHost`, since every test already holds a `host`. That version adds `TRANSPORT_WIFI` plus `FOREGROUND`, iterates a copy of the callbacks, and keeps network id 42. A plain test utility object is the other option the code suggests, but `AppHost` already owns the app and idling, so the host is the natural place.

Waiting for `HasPendingOperation` stays in the callers, because each one reaches a different connection manager: the start fragment's in one test, and the pager view model's in the Devices tab. `ThermalSettingsAndZeroingTest` never waited for it and just idles first; I leave that as is. After the move, the now-unused `NetworkCapabilities` and `ShadowNetworkCapabilities` imports come out of each test.

The existing flows should still reach their post-grant state, for example the disconnect action becoming visible. The thermal camera test now also receives the Wi-Fi transport, so I need to check whether the app's callback filters on it; probably it only helps.